The upload manager wires up its network callbacks as inline anonymous subclasses of the suspend callback base classes for video upload, the range begin/slice/finish steps and cover upload. The progress and error bookkeeping that feeds upload statistics (uploaded size, per-slice size, last error text, progress reporting) is buried in those call sites. That makes it hard to read, reuse or test, and unclear when it shows up in stack traces. Each upload stage should have its own clearly named callback type that keeps the manager's state updated. Behaviour must stay exactly the same.

Today each suspend wrapper builds an anonymous object inside suspendCoroutine. The video one overrides onProgress to store `l` into uploadedSize and calls uploadProgressAction with UPLOAD_STAGE_VIDEO, `progress * 100L` and total. It also overrides onError to call super and then record lastErrorInfo. The slice one overrides onProgress to store the slice size into uploadedSizePerSlice. The range begin, range finish and cover ones are empty `{}` subclasses that exist only because the base types are abstract. Every stage's real logic therefore sits in a closure that quietly mutates manager fields.

I'll give each stage a dedicated named callback class and pass the manager in as an explicit argument next to the continuation and the existing parameters. The alternative the code invites is keeping anonymous objects, or passing small lambdas for the progress and error hooks. That would still spread the field updates across call sites. An explicit manager reference makes the dependency visible and keeps the statistics bookkeeping in one place per stage. Inside the suspendCoroutine block, `this` is still the enclosing manager, because the block has no receiver. I need to check that in each wrapper.

The named classes have to reach uploadedSize, uploadedSizePerSlice, lastErrorInfo and uploadProgressAction. If those are private, I either relax their visibility or nest the classes inside the manager. I need to check which is the case. The error handler must still call the base onError before recording the error, so continuation resumption and the user callback behave as before. Progress must still be scaled by 100 and reported under the video stage. The three callbacks that had no overrides should behave exactly like the bare base classes.

Tests should check the following. A video progress event updates uploadedSize and invokes the progress action with the same stage, scaled value and total as before. A video error both resumes through the base path and sets lastErrorInfo. A slice progress event sets uploadedSizePerSlice. Range begin, finish and cover still resume their continuation exactly once with the expected result.